The font renderer still drives texture combining through raw GL integers: combine modes, RGB sources and operands are passed as bare numbers, and it uses its own names for choosing the active texture unit. The rest of the renderer code is moving to one typed render-context API for this state, and the font renderer must follow so that it compiles and stays consistent with the other shaders. Text must look exactly as it does now, plain, tinted and textured-fill, and every draw must leave the texture-environment state as it found it.

Today every glyph draw in GlFontRenderer sets up the fixed-function combiner with magic numbers. setTextureCombine(7681, 7681) puts both channels into replace. setTextureCombine(7681, 8448) uses replace for one and modulate for the other. setTextureEnv(0, 34168, 768) points source 0 at the previous stage's colour, and setTextureEnv(0, 5890, 768) points it back at the texture. setTextureUnit(1) switches to the second unit for the sprite-filled variants. The glyph atlas is also built with createFromBytes, which receives TextureFormat.DEFAULT in two argument positions.

The render context is being reworked around typed calls: setCombineModes taking CombineFunc values, setRgbSource taking a StateCode plus two flags, setActiveTexture in place of the older unit setter, and bindTexture. DepthFadeShader is moving to the same names. Once the old entry points are gone, this class stops compiling. The second and eighth arguments of createFromBytes now appear to be a Pivot rather than a TextureFormat, so those two DEFAULT arguments have to switch type as well.

The translation has to be one-to-one. Judging by the DepthFadeShader mapping, 7681 becomes CombineFunc.ONE and 8448 becomes CombineFunc.TWO. Source 34168 becomes StateCode.PREVIOUS and 5890 becomes StateCode.TEXTURE. Operand 768, the plain source colour, probably corresponds to passing false for both flags, meaning no alpha and no inversion. Before relying on that, I still need to check against the definition of setRgbSource. I could add thin private helpers in this class that keep the old integer signatures and forward them, but that would preserve the magic numbers the new API is meant to remove. It would also leave this file unlike every other caller. Writing the typed calls directly at each site is clearer, even though the same four-line setup block appears in several draw methods.

The delicate part is pairing. Each draw method opens with a branch on !alphaOnly && !blend that picks either double replace, or replace/modulate with the PREVIOUS source. It closes with a matching alphaOnly || blend check that restores the TEXTURE source. The existing comment says the two checks must stay in step, so I keep both conditions exactly as they are and change only the calls inside them. The sprite-filled variants also configure unit 1 and enable texgen. At the end they restore unit 1 to TEXTURE source and modulate/modulate, unbind it with bindTexture(null), and switch back to unit 0 before the final restore. That ordering matters, because a restore issued on the wrong unit would leave the sprite sampled by later draws. I keep the sequence intact and replace setTextureUnit with setActiveTexture at the same points.

Nothing else in the file needs to move. The texgen calls, the glTranslatef/glLoadIdentity handling, the display-list calls and the glColor4ub packing keep their raw OpenGL form, because they go straight to OpenGL and not through the context. Other classes that call the old context names still need a look, since they will break the same way. Some of those files seem to be changing alongside this one.

For verification, the class has to compile against the new API. Rendering text in alpha-only, blended and opaque-atlas modes, with and without a fill texture, should produce the same pixels as before. A useful check: after any draw, unit 0 should be active, unit 1 should be unbound with texgen disabled, and source 0 should be back on TEXTURE whenever alphaOnly or blend is set. That catches a restore that falls out of step with its setup.